A few methods in the image resizing helper assign a freshly built bitmap or drawable to a local variable, then return it on the next line. This adds noise without adding meaning. Return the value directly. Keep behaviour exactly the same. This matches the cleanup under way across the utils package.

In the first resize method, the code calls Bitmap.createScaledBitmap with the computed resizedWidth and resizedHeight. It stores the result in resizedBitmap and returns it. In the drawable resize method, it builds a BitmapDrawable from bitmapResized using the context's resources. It stores that in drawableResized and returns it. Neither local is read anywhere else, so each one is a temporary value with no purpose. I'll return the expressions directly. The arguments, the filter flag of false, the null return and the branch that returns toResize unchanged all stay exactly as they are.

I considered also inlining bitmapResized. Its line is long, though, and the rounding comment above it refers to it. Keeping it named reads better. This is a pure refactor with no edge cases. A test should still confirm that the output dimensions match the rounded ratio. It should also confirm that a drawable that isn't a bitmap comes back as the same instance.